The carousel's scroll-state listener casts its snap helper to NoSnapHelper every time it reads or sets the snap state. This clutters the logic and hides the assumption that this helper is always used. The listener should use the helper directly, without changing behaviour.

When the list goes idle, onScrollStateChanged sets snapDisabled if getCurrentPosition() is 0 or equals the adapter's item count minus 2. If both lastDistances entries are 0, it resets scrollOffset to 0 and stores the current position as lastPosition. In any other state it sets snapDisabled to false. Each access repeats a cast of snapHelper to NoSnapHelper. The casts add noise, and a wrong helper would fail only at runtime, as a ClassCastException.

I want to drop the casts and read snapDisabled and lastDistances straight off snapHelper. This only compiles if snapHelper is declared as NoSnapHelper. I still need to check that declaration, and where it is assigned, and narrow its type if it is broader. Any other casts on snapHelper in this class can go as well. The logic itself stays the same: the same conditions, the same reset of scrollOffset and lastPosition. A test should check that snapping is disabled at position 0 and at the count minus 2 position, and enabled again while scrolling.